The response structs in the broadcast protocol package, ValidateAccountResponse among them, serialize through JCE stream types named only `c` and `e`, and call methods named `a` and `b`. Nobody reading them can tell which call writes a field, which reads a string, or which reads a struct. We want these classes to use the descriptive JCE stream API: JceOutputStream and JceInputStream, with write, read and readString. Tags, required flags and null checks must stay exactly as they are, so the wire format does not change. The goal is readability and consistency across the package.

Right now ValidateAccountResponse takes an `e` in writeTo and a `c` in readFrom. Every field is written with `out.a(value, tag)`. On the read side, numbers and structs come back through `in.a(default, tag, required)`, and strings come back through `in.b(tag, required)`. The single-letter names hide the roles. The only way to know `b` is the string reader is to see that it is always assigned to a String field. These are the same streams as JceOutputStream and JceInputStream in com.qq.taf.jce. The fix is to use those names and their methods.

I am renaming, not changing behaviour, so the mapping has to be exact. `a` on the output stream becomes `write`. `a(default, tag, required)` on the input stream becomes `read` with the same arguments. `b(tag, required)` becomes `readString(tag, required)`. The sibling structs, GetConfigDeliveryResponse, DelUserVideoResponse, UserHomeResponse and AddAccountRequest, get the same treatment so the package stays uniform. Other protocol classes probably need it too, and I still need to sweep the package for any remaining `c`/`e` imports.

I considered a thin wrapper or static helpers over `a`/`b`. That would keep two vocabularies side by side and add indirection. Switching the parameter types and calls directly is simpler, and it matches how JceStruct subclasses normally look. The overrides only compile if JceStruct's abstract writeTo and readFrom take JceOutputStream and JceInputStream. I still need to confirm the JceStruct on the classpath declares those signatures. Otherwise the override fails, or the old methods stay abstract.

The edge cases are the conditional writes and the required flags. In ValidateAccountResponse, sid, sDefCoverPic and sDefCoverPicVertical are written only when non-null. errCode, account and sConfig are read with required set to true. Everything from tag 3 on is read with false. All of this must carry over as it is. The cast of the read result to Account using cache_account stays. Each string field moves to readString, not read, which matters because the string reader takes no default value. The comment about tag 12 being the highest in use still holds and moves along with the code.

A test should round-trip a fully populated ValidateAccountResponse and check every field. It should also round-trip one with sid and both cover-picture strings left null, and confirm they come back null. Ideally the test also compares the encoded bytes with those from a known-good encoding, to prove the tags and types did not shift. A struct missing required tag 2 should still fail to decode. The same round-trip pattern suits the sibling structs, especially GetConfigDeliveryResponse with a null account and AddAccountRequest with its optional string tags.